Two problems on the device profile screens. After changing a device's SIM details by SMS and confirming the follow-up dialog, the phone's local device record should hold the new phone number. Today it probably keeps the old one, so later SMS commands could go to a number that no longer exists. Separately, opening the vehicle profile for a vehicle saved with a model but no make should work and show its saved details, such as the year, instead of failing.

The existing SIM test checks only that the server-side "sim" object gets the new APN name and the Msisdn "376123456". It never feeds the SMS result back. When the SMS activity returns RESULT_OK, the app shows a dialog with R.string.changeSimDetails, and confirming it should update the local record. My suspicion is that this path writes the number the screen started with, not the one just entered. So I am extending the test: feed back the SMS result, settle, check the dialog message, press positive, then open the "DBUsers" database through UsersSQLiteHelper. The test reads missdn from Devices for imei 861234567890123 and expects "376123456". That needs the Cursor import. The app fix probably means passing the edited number into the local save, and I still need to check where that save happens.

For the vehicle case, I set IdMarca to 0 on the fake device's vehicle object, to stand for a record saved with no make. Then I open ChangeVehicleProfile from settings and assert that edtAny still shows "2019". The screen most likely looks up the model list by make and breaks when the make is missing. The fix should treat a missing make as "no selection" and still fill in the other fields. The test pins down that the screen opens and keeps the saved year.